In the scan results adapter, the small arrays that carry a report state paired with the current scan state go by a different name at each reporting site: pendingStates, istate, yState. The flag that decides whether a protection gets reported is called ret. None of these names says what the value is for, which makes the reporting paths harder to read and compare. I want consistent, descriptive names at every site where holes and protections are reported. Runtime behavior should stay exactly as it is.

The adapter reports user actions through ActionReporter in several places. Two of them are reportProtect and reportHole. Each call takes an id plus a two-element Byte array: an action code (2, 4 or 6) followed by the adapter's scanState.

The paths that build this array are:
- the trust/ignore branch, which sets this.scanState to 2 first, so both slots carry 2;
- the hole-fix callback, which pairs 6 with scanState;
- the protect callback, which pairs 4 with scanState;
- the bulk hole loop;
- the bulk protect loop.

The array is named pendingStates in one place, istate in two, and yState in the bulk loops. Nothing is "pending" about it, and "i" and "y" carry no meaning. A reader comparing these paths has to check each time that they are the same kind of value. I'll call it reportStates everywhere, since its only job is to be passed to a report call.

The protect callback also holds a Boolean called ret. It starts true and is set to false in the default branch of the switch on the protection id. After the row is removed and the list refreshed, it gates the reportProtect call. The name suggests a return value, but onDone returns nothing, so it reads as a leftover. shouldReport says exactly what it controls. The existing comment about ids other than 8, 9 and 10 already explains when it turns false, and the new name lines up with that comment.

I considered a broader cleanup: pulling the array construction into a helper, or changing the ActionReporter signatures to take two bytes instead of an array. Either would touch other code whose callers I'd have to audit. They would also mix behavior risk into what should be a readability pass. A plain local rename keeps the scope inside this file. It leaves every value, every order of operations, and every call target as it is now.

Each renamed variable is a local in its own method or callback body, so reusing reportStates in several places causes no shadowing or collision. Two spots need a careful look:
- In the hole-fix callback, the array is declared before the switch and used inside one case. The rename has to cover both the declaration and that use.
- In the protect callback, the declaration is inside the if block, so it is separate from the callback-scope flag.

I'll also confirm no field in the class is already named reportStates or shouldReport. If one were, a local would silently shadow it. These callbacks are anonymous inner classes, so fields of the adapter are visible inside them.

Since nothing functional changes, there is no new behavior to test. The useful check is that existing report behavior is preserved. For each path, a test should capture the id and array passed to ActionReporter and assert the exact pair:
- 2 and 2 for the trust path;
- 6 and scanState for hole fixes, single and bulk;
- 4 and scanState for accepted protections, single and bulk.

A test should also cover that a protection id outside 8, 9 and 10 removes the row without calling reportProtect. That pins down the flag's meaning under its new name. The class must compile cleanly after the rename.